The Realm model classes, DayWeatherEntity among them, only compile if interfaces with unclear names (io.realm.n0, v0, l0, b1, z0, d1, r0 and similar) exist in the io.realm package. Nothing in our code defines them, so the build depends on them being there. Each model should be a plain RealmObject subclass that builds on its own and still exposes exactly the same accessors and behaviour.

DayWeatherEntity extends RealmObject and also implements io.realm.n0. Each of its accessor pairs carries @Override: v2/p1 for icon, b/a for iconPhrase, e/f for precipitationProbability, k2/u for rainProbability, B0/m0 for longPhrase, and Z/U1 for wind. The sibling entities follow the same pattern. LanguageSettingEntity uses v0, AlertsSettingEntity uses l0, NotificationSettingEntity uses b1, MoonEntity uses z0, PressureEntity uses d1 and FullDayEntity uses r0. What each interface is for is unclear. In practice the only thing it contributes is a compile-time requirement that the entities name. RealmObject alone is enough for a class to be a Realm model, so I drop each implements clause and its import.

Once the interface goes, every @Override on those methods fails to compile, so those annotations have to go too. I keep the method names exactly as they are, odd as they look. Constructors and other classes probably call them (for example, AlertsSettingEntity's constructor calls m2(60) and LanguageSettingEntity's calls x0), so renaming them here would widen the change and risk breaking callers. The mapping constructors and field layout stay the same, so the stored schema should not move. Other entities probably have the same pattern and need the same treatment; I still need to check that none of these interfaces is referenced by type anywhere else. A test should check that each setter/getter pair round-trips its value and that constructor defaults hold, such as the 60-minute alert interval and the "en-us" language default.